When sound is switched off in the menu, the idle engine sound still starts after retrying a level from the pause menu and again when moving on to the next level. It should stay silent until the player turns sound back on. The level-clear screen also has problems: the Replay button is drawn at the Next button's height, and the Exit, Replay and Next buttons react to taps above the artwork. Finally, repeated restarts and level changes keep physics worlds and sounds alive, so memory grows the longer someone plays.

The restart and next-level paths both end the same way. They sleep for 200 ms through PlatformService.sleepThread and then call idleSound.play() with no check at all. Other places that start gameplay sounds probably respect Game.isSoundEnabled, but these two do not. So a player who muted the game hears the engine idle as soon as a retry or the next level begins. I will guard both calls with Game.isSoundEnabled. I would rather do that than leave idleSound unloaded, because other code, and the test, expect idleSound to exist once the level is running again.

The level-clear screen draws clearScreenReplay using clearScreenNext's width and clearScreenNextpos.Y. Replay therefore sits on Next's row, whatever clearScreenReplaypos says. I will take the offsets and the vertical position from the replay bitmap and its own position, the same way Exit and Next are already drawn. The touch handler for that screen has a related slip in all three buttons. The lower bound on y subtracts getWidth()/2 instead of getHeight()/2. For buttons wider than they are tall, that stretches the hit area above the image. Switching those to getHeight() makes each box match the bitmap. The menu's sound, exit and Facebook buttons have the same width-for-height mistake, so they should get the same correction.

On cleanup, deallocate stops and unloads idleSound and then nulls it. runningSound, explosionSound and clearSound are only set to null and never unloaded. I will unload each one if it is non-null before the nulling. Another spot stops runningSound and then drops the reference, which leaves the loaded sound behind. There I will unload instead of stop. I still need to confirm that unload also silences a playing sound, as the idleSound code suggests by calling stop first. The same reasoning probably applies in SoundManager.add: when a key is already present, the existing entry should be removed before it is replaced, so that the old sound is not orphaned.

createBox2dWorld builds a fresh World every time and overwrites box2dWorld, so each restart or level change abandons the previous world and its native memory. I will dispose the existing world first, when there is one. On the very first call box2dWorld is null, so the check has to stay. One risk needs a look before disposing. The shared Box2DHelper tables, or anything else that still holds bodies or joints from the old world, must not touch them afterwards. The replay path removes the bike's wheel joints and unloads clear-screen resources before loadRestart, which suggests the ordering already allows this, but I will verify it.

Bitmap ownership has gaps in other views too. HelpView.deallocate and LevelBlock.deallocateBitmaps only null their bitmaps, so they should dispose them first. The comment on deallocate here should stop saying "sound reference", because the sounds are now actually released.

The test needs to pin down the reported behaviour. It should turn sound off through the menu's toggle and assert that Game.isSoundEnabled is false. Then it plays the first level, makes a first touch, pauses, retries, and asserts that idleSound is not playing. Next it lands the bike at the finish, taps Next, waits for level 2 to run, and checks idleSound again. A finally block must switch sound back on so later tests are unaffected. It would also be worth confirming, by hand or with another test, that Replay is drawn where it is tapped, and that a tap just above each clear-screen button no longer triggers it.